Some test code still writes out fully qualified class names inline, for example org.teltator.filemanager.model.IResource in a cast in ViewSettingsTest. This is noisy and inconsistent with the rest of the test sources. The tests should read cleanly through ordinary imports and behave exactly as before.

In ViewSettingsTest, the selection-restore check casts restoredView.myLeftView.getSelectedValue() to the fully qualified org.teltator.filemanager.model.IResource before calling getFullName(). The file already imports IDirResource from that same model package, so the long name is only a style wart, not a real need. I'll add an import for IResource and shorten the cast to plain IResource. The same clean-up goes alongside in FileTypesTest, where java.util.Arrays is spelled out inline and the junit.framework.TestCase import is being reordered.

I keep the cast rather than changing how the value is fetched from the list, since getSelectedValue() presumably returns Object and the cast is what reaches getFullName(). I still need to confirm that no other IResource in the test imports clashes with the new import. The change doesn't touch behaviour, so no new test is needed. The existing assertion about restoring the left selection, new File(TEST_DIRECTORY, "1/test2.txt"), should still compile and pass.